The balance-leave screen's code uses local names that hide what they hold. The model object built for each employee row is called `modelTest`, a leftover that suggests test scaffolding. The two helpers that look up an employee's EL and CL leave balance keep their result in a variable called `name`, though it holds a balance, not a name. This makes the fragment harder to read and maintain, and it is out of step with the naming clean-up under way across the other fragments. Behaviour must stay exactly the same.

The fragment fills `al` from a cursor in a do/while loop. Each pass creates a `ModelBalLeave`, sets its `emp_id` and adds it to the list. The adapter's `getView` pulls the same model back out by position and fills four text views: the employee id, the name from `getEmpName`, and the EL and CL balances from `getElBal` and `getClBal`. In both places the local is called `modelTest`. In both balance helpers, the value read from `emp_leave_balance` goes into a local named `name`, which is returned.

The names are misleading, not wrong, so this is purely a readability fix. I'll rename the model local to `balLeave` in both the loading loop and `getView`. The two are separate scopes, so reusing the name is fine. I'll rename `name` to `balance` in both `getElBal` and `getClBal`. I could fold the two balance helpers into one that takes the leave type, since they differ only in the 'EL' versus 'CL' literal. But that changes structure, and this pass is meant to be renames only. Other fragments are getting the same kind of treatment, such as `sendEmpName` becoming `getEmpName` and the `vv` date string becoming `dueDate`. Keeping each edit to plain renames keeps the review easy. Likewise I won't touch the DBHelper-per-call pattern or the writable-database use here.

Edge cases are unchanged. The balance stays null when the cursor is empty, since the initialiser stays null and only the variable name changes. The queries, column names and the `String.valueOf(empId)` argument stay exactly as they are. I need to rename every use inside each scope so nothing still refers to the old identifier. In `getView` that means the `setText` call and the three helper arguments.

No test should see a difference. If anything is checked, it is that the list still shows id, name, EL and CL balances for each employee, with blanks where no balance row exists. A clean compile confirms no old reference is left behind.